The status-save action refers to a file-copy helper, a directory-walk helper and a database executor from packages that the rest of the app no longer uses, and other screens import the executor from several different packages. Saving a status to an existing directory path, and copying the file, should rely on standard Kotlin file utilities and the one shared executor, so the code builds cleanly and the save step works as before.

Today, when the target path is an existing directory, StatusActionListener clears it bottom-up with a custom WalkDirection, FileTreeWalk and FileTreeIterator, then copies the source with FileCopier.copy. It also imports DatabaseExecutor from a bare database package. Other files are moving to app.threading.DatabaseExecutor, so this one should follow. Kotlin's standard library already covers the file work: kotlin.io.FileTreeWalk accepts a FileWalkDirection, and its iterator() gives a plain java.util.Iterator, which fits the existing deleteLoop with its hasNext checks and per-pass success flag. I keep that loop instead of switching to deleteRecursively, because the loop already tracks whether each deletion succeeded. For the copy, FilesKt.copyTo with overwrite set to false and an 8192-byte buffer is enough, since the directory case has already been removed.

One edge case matters. With overwrite false, copyTo throws if a regular file already sits at targetFile. I need to confirm that the surrounding try block reports that case sensibly, and that the old FileCopier did not quietly overwrite the file. The parent.mkdirs step and the media-scan calls after the copy stay as they are. Beyond this file, any leftover users of the old executor packages still need a look. A test should save a status onto a path occupied by a nested directory and check that the directory is gone and the file's bytes match the source. It should also cover an existing plain file at the target path.